The webview middleware in this module is written against single-letter framework methods such as a, b and c. That makes hooks like URL-load interception hard to read and easy to get wrong. It should call the framework's descriptive names, such as onUrlLoad and getWebView, with behaviour unchanged.

BindPhoneMiddleWare overrides a(WacWebViewContext, String) from SimpleUrlLoadMiddleware. When a URL matches and does not already carry needVerify, it reloads the URL through context.b() with needVerify=0 appended. The separator is "&" if the URL already has a "?", otherwise "?". It then returns true to intercept. The logic is fine; the names are the problem. Across the webview API they are opaque letters, and related middleware is moving to readable ones: ActionBarColorMiddleWare uses onWebViewCreate, onPageFinish, onUrlLoad, onPageError, next.next() and getHost().getNavBar(). I rename the override to onUrlLoad and replace context.b() with context.getWebView().

I am not adding adapter methods that keep the old letters. The base classes and WacWebViewContext probably get renamed together with their callers, and a leftover a() would quietly stop overriding anything. The match condition, separator choice, appended query and return value stay exactly as they are. Any other subclass of SimpleUrlLoadMiddleware still needs a look so it is renamed too. A test should check three things. A matching URL is reloaded once with needVerify=0 and the right separator, and the hook returns true. A URL that already has needVerify is not reloaded. The framework actually dispatches to onUrlLoad.